The username reminder use case still hands its error handler, SendUsernameRun3, to the flow's catch step as an object built with a null continuation. Other use cases now pass their error handlers as plain three-argument callables. This use case should do the same so it keeps building against the current SendUsernameRun3 shape and still reports failures.

Today `execute` casts the input to `UsernameReminder` and builds the flow from the inside out. `SendUsernameContinuation` runs inside `flow` on `this.dispatcher`, `SendUsernameLoadingContinuation` is attached with `onStart`, and `FlowCatch.catchFlow` sits outermost with `new SendUsernameRun3((Continuation) null)` as the handler. `SendUsernameRun3` probably now has a no-argument constructor and an `invoke(FlowCollector, Throwable, Continuation)` method, so that construction no longer fits what `catchFlow` expects. I will pass a three-argument lambda that creates a `SendUsernameRun3` and forwards the collector, throwable and continuation with the right casts. `DeletePrileTecRun3` in `DeletePrileTecUseCase` is wired the same way. I could build one handler ahead of time and reuse it, but a new instance per failure matches those call sites and avoids shared state, if the class holds any.

The nesting order has to stay exactly as it is, so that the catch still covers both the loading step and the dispatched send flow. `SendUsernameContinuation` and `SendUsernameLoadingContinuation` keep their null-continuation constructors; whether they should move too still needs a look. A test should check three things: a throwable from the send flow reaches `SendUsernameRun3` unchanged, with the same collector; loading still comes first; and a failure in the loading step is also caught.